Several composable bodies read ComposerInternals.providerKey into a local typed as ModifierType. The value is really an opaque composition key, not a modifier. With the key typed as a runtime key, those reads no longer match and will not compile. Every reader, including both branches of ComposableLambdaWrapper11, needs to use the key's real type. Composition behaviour must stay exactly as it is.

In ComposableLambdaWrapper11, both bodies read ComposerInternals.providerKey into an unused local typed ModifierType. This happens after composer.x0 says the body should run. Index 0 then hosts a slot whose content is this class with index 1, and any other index renders frag.backHandler. The problem is the declared type. The key is probably now declared as androidx.compose.runtime.OpaqueKey in ComposerInternals, and I still need to look at that declaration to confirm it. If so, ModifierType no longer fits, and every reader has to be retyped. That is why the same one-line change repeats across LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and others, each with an OpaqueKey import.

I could drop these unused locals entirely, but I won't. Several readers sit inside J0/D or startReplaceGroup/endReplaceGroup brackets, and their comments insist that the pairing stays intact. Removing the read could also change when ComposerInternals is first touched. Retyping keeps the behaviour identical and the edit mechanical. In this file I need to cover both the index 0 branch and the other branch. I'll also search for any remaining ModifierType reads of providerKey elsewhere. A test should pin down two things: index 0 still nests the index 1 wrapper under key -402887359 with flags 432, and other indices still render backHandler.